The in-app web screen and the Consume tab are currently broken. The web view activity creates its chrome client with only itself as owner, but the client only accepts an owner together with a mode, so the screen cannot be built. The client also still refers to the trial ticket fragment and the detail web view widget, which the module cannot build against right now. On the Consume page, the progress update casts the wrong view to a progress bar. The web screen should open pages and the Consume tab should load its directory page, each showing load progress correctly.

MultiModeWebChromeClient chooses its behaviour from an integer mode. The modes are private constants in its companion: WEB_VIEW is 0, CONSUME_PAGE is 1, and there are also I_TRIAL_FRAGMENT and DETAIL_WEB_VIEW. Each callback casts owner to the type that mode expects. WebViewActivity builds the client as MultiModeWebChromeClient(this), with no mode. The only constructor takes owner and mode, so that call does not compile. Passing a mode at the call site would mean exposing WEB_VIEW, because it is private. I'd rather add a one-argument secondary constructor that delegates with WEB_VIEW. That keeps the constants private and makes the web screen the default case, which is what that call site plainly means.

In the CONSUME_PAGE branch of onProgressChanged, the code casts owner.binding.root to ProgressBar? to hide it, show it, or set its progress. The root of a page layout is almost certainly a container, not a progress bar. The cast to a nullable type is still a hard cast, so the first progress callback on the Consume tab would probably throw. The binding types in this project keep different views in generic fields depending on the layout. For ConsumePage the progress bar should be primaryView, but I still need to confirm that against ConsumePage's binding before I rely on it. The logic stays the same: at 100 the bar is hidden, and below that it is visible and shows the value.

The bigger blocker is the set of references to DaldaTixFragment, DetailWebview and DetailWebViewClient. They appear in the imports, in the I_TRIAL_FRAGMENT progress branch, in the DETAIL_WEB_VIEW and I_TRIAL_FRAGMENT branches of onCreateWindow, and in the I_TRIAL_FRAGMENT file chooser branch. The I_TRIAL_FRAGMENT window branch also uses FragmentWebViewClient. These probably keep the module from compiling right now. I could write stubs for those classes, but fake owners with fake bindings would hide real behaviour behind code that only looks like it works. So I'll disable those branches with the "//-" comment marker that is already used in other files here. The code stays intact and easy to restore once those types build again.

This has consequences for the modes. In I_TRIAL_FRAGMENT mode, onShowFileChooser now falls to the else branch and calls super, so no chooser is launched and no pending callback is answered with null. In DETAIL_WEB_VIEW and I_TRIAL_FRAGMENT modes, onCreateWindow no longer creates a child WebView. Those modes reach only the remaining branches: the http/https link handling through WebUrlHelper, or the default handling. In onProgressChanged, the I_TRIAL_FRAGMENT mode loses its branch. I need to check whether that `when` has an else that does something unwanted for it. DETAIL_WEB_VIEW keeps its empty branch there, so that constant is still used. I_TRIAL_FRAGMENT may end up unused and trigger a warning, which is acceptable.

Other parts need to agree with this. WebViewActivity reads binding.webView and binding.loading through extension properties on TagReviewListingBinding, and it reaches the header through BookmarkBarBinding. The binding classes move to androidx ViewBinding and ViewBindings. I need to check that any other callers that construct this client with the disabled modes don't depend on the removed window or chooser behaviour.

A test should cover two things. First, on the Consume tab, ConsumePage loads a URL starting with the directory site's address, and progress callbacks don't crash it. Second, opening a page through WebUrlHelper.openWebView brings up WebViewActivity with that URL loaded. Its web view client should send the app's own scheme to the splash screen and keep a normal web link in the page. The web login and subscription plan entry points should also load their expected paths and query parameters.